Infinite scroll on the course list misbehaves. Hitting the bottom several times quickly, or scrolling while a page is still loading, sends overlapping requests and pages get skipped. If a load-more request fails, the loading footer keeps spinning and the next attempt skips the page that failed. If a later page comes back empty, the whole list disappears and the "no data" view appears even though earlier courses were loaded. Paging should request each page exactly once and in order, recover cleanly after errors, and keep already loaded courses visible.

Today the scroll listener on `rv_list_content` checks only `mPageEntity.hasMore(totalCount)` when the list can no longer scroll down. It then turns on the footer, calls `nextPage()`, sets `isLoad` and fires `requestList()`, which sends `getCurrPage()` as `pageNum`. Nothing stops a second trigger while a request is in flight, and each trigger bumps the page first. Quick repeated bottom hits therefore skip pages. Because the page is advanced before any response, a failure leaves it advanced too. `onError` also never clears the footer. In the success callback, an empty list always hides the RecyclerView and shows `ll_no_data`, whether or not it was a load-more.

I want the page counter to mean "last page loaded". Every request then asks for `getCurrPage() + 1`, and `nextPage()` runs only when a load-more succeeds. A failure then leaves the counter alone and a retry asks for the same page. I also add an in-flight flag that the scroll guard checks. It is set when a load-more starts and cleared in `onError`, `onLoginFail` and on success. A simple flag is enough because every callback runs on the UI thread. Moving the increment is better than decrementing on error, which would still allow races between overlapping requests.

Because `pageNum` now sends current plus one, I still need to check what `PageSizeEntity` starts at and what any refresh path resets it to. The first request must hit the server's first page, and the first load-more must not repeat it. The initial success does not advance the counter, so this needs a careful look. `hasMore(totalCount)` now compares against the last loaded page, which is probably closer to what it should mean, but I'll check its body. `onLoginFail` still leaves the footer state alone. An empty later page should just clear the footer and keep the list. Only an empty first load shows the no-data view.

Tests should cover these cases. Several bottom-scroll events during one pending request send exactly one request. Page numbers go up by one across successive successes. An error clears the footer and the retry asks for the same page. An empty load-more page keeps the list visible while an empty first page shows `ll_no_data`.